Request callbacks across the app are typed with a local interface, `callback.HttpCallback`, and in places with a second one, `listener.HttpListener`, when the HTTP library already provides its own listener type for these `request(...)` calls. The reply sheet for forum comments is one such place. Every screen should use the library's listener type directly, so there is one callback contract to maintain and it stays in step with the library.

In the comment-reply bottom sheet, the reply-list request takes an anonymous `HttpCallback<HttpData<MutableList<ForumChild>>>`. Its `onSucceed` calls `showContent()` and writes into the shared parent object. The like request uses the nested `LikeCommentCallback` class, which implements `HttpCallback<HttpData<Void>>` and flips the like state when `result.code == 0`. I plan to change only the type these objects implement, to `com.hjq.http.listener.OnHttpListener`, and to swap the import to match. The method bodies stay the same. I am not adding an adapter or a type alias, because that would keep the local indirection this task is meant to remove.

The rest of the sweep follows the same rule: `SquareLike`, the history editor (which also drops `HttpListener`), the dynamic details screen, the delete dialog and the Java callbacks all move to `OnHttpListener`. Some points still need a look. The overrides here declare a non-null `result` parameter. Another file, `SquareLike`, overrides `onEnd(call)` and calls `super`. So I need to check that `OnHttpListener`'s signatures, nullability and default methods line up, otherwise compilation or null handling could break. A build of every touched module is the main check. A test should pin that the reply list and the like toggle still update after a successful response.